In DocumentsScreen, the dialog and text-field callbacks use cryptic one-letter parameter names. The lambdas passed to the alert builder take "d", and the TextWatcher methods take "s". In a class this size, readers have to stop and work out what "d" or "s" stands for, and the names clash with the project's preference for descriptive identifiers. I'd like these callback parameters renamed so each one says what it holds. This is a readability-only cleanup: how the dialogs behave, which buttons they report, and how text changes are forwarded to the listener must all stay exactly as they are.

The dialog-building code in DocumentsScreen wires up several callbacks. There is an OnCancelListener, a negative-button listener, an item listener for the ACTION_LIST case, and up to two positive/neutral button listeners built from choices. Every one of these lambdas names its DialogInterface parameter "d", and none of them reads it. They all just call listener.onDialogButtonClicked with dialogId and the relevant button. Further down, the anonymous TextWatcher in Row uses "s" for the CharSequence or Editable in beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged reads it, to pass s.toString() on to listener.onTextChanged along with Row.this.index and edit.getSelectionEnd().

I'll rename the lambda parameter to "dialog", matching what it is, and the TextWatcher parameter to "text". I considered "editable" for afterTextChanged, but "text" reads naturally at the call site and works for both the CharSequence and Editable signatures. Keeping one name across all three overrides stays consistent. Inside the lambdas, "dialog" doesn't shadow any local in the shown scope; the builder variable is "builder". Java would reject a lambda parameter that shadows an enclosing local, so the compile will confirm that. "which" stays as it is, since it is already meaningful and is used as the index into choices in the item listener.

This is a pure rename. No logic, conditions, or call arguments change, and no other file should need edits, because these are local parameter names inside lambdas and an anonymous class. There is no new behaviour for a test to pin down. Existing tests of dialog button dispatch and text-change forwarding, if any, should pass unchanged, and a successful build is the main check.